The home filter screen (HomeSelectPageActivity) no longer builds against the rest of the app. It imports the colour option type from a package where it does not live. It calls a back-click method the title bar does not have. It hooks into the attribute adapters in a way they do not support. Its shared data keys are also exposed in a form other code does not expect. I want the screen to compile again and behave exactly as before. Back on the title still closes it, each attribute choice still lands in the right request field, and the same key strings are handed out.

Right now the activity builds seven AttrSelectAdapter instances for delivery type, special requirements, packing count, product level, outer packing, inner packing and product size. Each one is built with a key, the current value from HomeGetListRequest and the shared `rows` list. Each adapter's selection callback writes the chosen id straight into the matching request field. The companion object exposes SELECT_DATA_KEY and SELECTED_DATA_KEY through two plain functions. The title bar's back action finishes the activity. None of that logic is wrong. The problem is that several references no longer match the types they point at.

The colour option class now lives in `app.citypicker`, next to AddressCityBean, which is already imported from there. It implements the picker's view-data interface and returns its label as picker text. The bare `citypicker.ColorOptionBean` import therefore resolves to nothing, and I just need to point it at the right package. The title view's back hook is `setLeftClickListener`, not `setOnBackClickListener`. The body stays `finish()`, so the back behaviour does not change.

For the adapters, assigning `onSelectListener = { ... }` assumes a public mutable property. AttrSelectAdapter exposes a `setOnSelectListener` method instead. Calling it with a trailing lambda keeps each two-argument callback intact, with the second parameter still ignored. I considered adding a property to the adapter so this file could stay as it is. But seven call sites here and probably others elsewhere already follow the adapter's method, so I adjust the caller. `rows` goes from `List<Row>` to `MutableList<Row>`, probably because the adapter constructor, or code that fills the list after the response arrives, expects a mutable list. It is still initialised as an `ArrayList`, so nothing about the starting state changes. I should check where `rows` is reassigned or filled so that every assignment is still a MutableList.

For the companion keys, I turn `getSelectDataKey()` and `getSelectedDataKey()` into read-only properties `selectDataKey` and `selectedDataKey` with getters. The returned strings stay the same constants. Java callers still see `Companion.getSelectDataKey()`. Any Kotlin caller that invokes the old function form, though, will stop compiling, so I need to search for those call sites and switch them to property access. I won't add `@JvmStatic`. Nothing here shows it is needed, and adding it would change the Java-facing signature.

Other edge cases: the comment about confirm counting non-empty request fields still holds, because each listener still writes the same field. `levelAdapter` is reassigned several times in a row for different keys. That pattern is untouched here, and I leave it as it is rather than widen the change. The broader refactor elsewhere also introduces a WeChat login result event. It does not touch this screen, but it confirms the project is being rebuilt around shared types that this file has to line up with.

Verification is mainly that the module compiles. Beyond that, a test should check a few things. Selecting an item in each of the seven adapters sets exactly the matching HomeGetListRequest field to the selected id. Tapping the title's left action finishes the activity. `selectDataKey` and `selectedDataKey` return the same strings as SELECT_DATA_KEY and SELECTED_DATA_KEY. The colour picker still shows each option's label as its text.